The promotions response parsing probably fails to build, or at least reads confusingly: the local array read from "promotion_units" for item and bundle promotions likely reuses a name that already exists in the enclosing method. Parsing should work with unchanged behaviour, and the code should be unambiguous.

In the branch for item and bundle promotions, when the promotion object has "promotion_units", the code reads that array into a local named jsonArrPromotions. It then passes it to getBundlePromotionUnitsList and stores the result with setBundle_promotion_units. The loop that builds promotionsList is probably driven by an outer array that already uses the name jsonArrPromotions. Java does not allow a local inside a nested block to redeclare a local from an enclosing scope, so this would stop the class compiling. Even if the names do not clash, reusing them makes it easy to mix up the outer promotions array and the inner units array.

The smallest fix is to give the inner local its own name, jsonArrPromotions1. The name is not very descriptive, but it removes the clash. The lookup, the has("promotion_units") guard and the setter call all stay the same, so the parsed data should not change. I still need to check that the VIP branch, which parses units into BogoItem objects, does not declare the same name. A test should parse a payload with a bundle promotion that carries promotion_units and check that the unit ids come out as plain strings.